The GraphQL adapters build their fixed key lists through the app.util3.CommonUtils helper instead of the standard Kotlin collection functions. That ties generated-style adapter code to an unclear project utility. The key lists should be plain Kotlin lists, with the same contents and order as today.

EducationAdapter2 builds KEYS with CommonUtils.listOf("educationLevel", "educationInstitution", "educationProgram"). The comment above it says this order fixes the when indices: level is 0, institution is 1, program is 2. Sibling adapters do the same with CommonUtils.listOf or CommonUtils.singletonList2. The only need is a read-only List<String> for selectName, so Kotlin's stdlib listOf covers it. Once that swap is made, the app.util3.CommonUtils import is unused and can go.

I'm using stdlib listOf for the single-key cases too, rather than a singleton helper, so every adapter reads the same way. The order of the elements must not change, because the fromJson branches map index to field by position. Whether CommonUtils still has other callers needs a look before anyone considers deleting it. A test should round-trip an Education through fromJson and toJson and check that each field lands in the right slot, which pins down the key order.